The consume-source enum lives nested inside MixAdConsumeCoordinator. AdConsumeManager, AdDispatcher and ConsumeCandidate all have to spell it through the coordinator, even though it is a shared model type. It should stand on its own, so these call sites no longer depend on the coordinator for a plain value type.

Right now every reference to the source of a consume candidate goes through MixAdConsumeCoordinator.ConsumeSource. That covers the BASIC candidate built in AdConsumeManager and the POOL_LOW/POOL_HIGH mapping in findPoolCandidate, where level 30 maps to low, 90 maps to high, and anything else returns null. It also covers the when-branch in AdDispatcher and the source field of ConsumeCandidate. The enum is really a model of where an ad came from, and ConsumeCandidate, a data class, shouldn't need the coordinator to describe itself. I'm moving ConsumeSource to the top level and keeping the three values BASIC, POOL_LOW and POOL_HIGH.

I could add a typealias or keep a nested alias, but that keeps the coupling alive, so I'll just update the references. Other references to the nested name probably exist too, and the coordinator itself needs its declaration moved. I'll have to search the project for MixAdConsumeCoordinator.ConsumeSource. Behaviour must not change. The exhaustive when in AdDispatcher still has to compile without an else, and existing tests that map pool levels to sources should pass unchanged.